After a study session is stopped, the foreground notification service can come back. A timer tick may already be past its generation and running checks when stopSession runs. That tick then starts the notification service again after the stop has torn it down. The user sees a notification for a session that has ended, and it stays until something else clears it. Stopping a session should be final. Once stopSession has run, no tick from the old session may start or update the service, however the tick's timing overlaps with the stop.

Right now the tick builds its text and then re-checks three things: whether lastText already equals the new text, whether its captured gen still matches getGeneration(), and whether isRunning() is true. If all pass, it sets lastText, fills serviceIntent with progressPercentage, stopwatchSessionText, stopwatchTotalStudyText and sessionDurationText, and calls b_2.p to start the service. stopSession bumps generation before cancelling, so a tick that is already running should see the new value and skip publishing. That only works if the tick reads generation after the bump. Nothing stops the tick from passing its checks, then stopSession running all the way through, and then the tick calling b_2.p. The window between the check and the service start is the race.

The fix is to make the check and the start one step as far as stopSession is concerned. I mark stopSession as static synchronized, which locks on StudyTimer.class. In the tick I wrap the re-check, the intent extras and the b_2.p call in synchronized (StudyTimer.class). Then either stopSession finishes first and the tick sees the new generation and returns, or the tick's start completes first and stopSession then stops the service it just started. Building the text stays outside the lock, so the lock is held only for the checks, the lastText update, the extras and the call.

I considered making generation volatile or atomic. That does not close the gap, because the problem is not visibility. It is that the check and the act are two separate steps. Another option is to have the service check generation itself. That would spread the logic across two places when the class lock is already the natural owner. Using the class monitor also matches the static methods involved.

Edge cases: b_2.p runs under the lock, so a slow start makes stopSession wait. I accept that, and it is the point of the comment. The catch that sets and clears the serviceFailed flag moves inside the lock unchanged. The early return inside the synchronized block releases the lock normally. I also need to check whether other methods, such as the start path or getGeneration, are synchronized on StudyTimer.class in a way that could deadlock if called from the tick's thread while the main thread holds the lock. That probably needs a look, but none of them should block on the tick.

A test should hold a tick between its check and the start, using a hook or a mocked b_2.p that blocks, and call stopSession from another thread. It should assert that stopSession does not finish before the start returns, and that a tick which enters after stopSession never calls b_2.p.